Resetting or deleting a profile does not actually remove that profile's database files. Size counting is broken the same way, so a profile's data size stays at zero even when it has files. Resetting should remove only that profile's database files and their side files, leaving other profiles' files alone. The size shown for a profile should count the same files.

Today, clearProfileData and the size calculation walk the databases folder. Each matches a file's absolute path against "^[^_]+_" + user + "\.db(-.*)?$". The leading "[^_]+" has to cover everything from the start of the path up to the underscore before the user id. So any underscore anywhere in the path makes the match fail. The comment even says so. Android's app data paths probably contain underscores or other characters that break this, and the tests' databases folder does too. The result is that nothing gets deleted, reset looks successful because no delete was even attempted, and the size reads zero.

The fix is to match on file.getName() and keep the same pattern, not to try to build a path-aware regex. The folder is already fixed by databaseDirectory, so only the name matters. The pattern must still reject "history_AB.db" for user "B". It must also still accept side files like "-wal" and "-journal", and still reject names with a second underscore before "_B". Both places must change together, because the comment requires reset to free exactly the bytes counted.

Tests should create history_B.db and its -wal file next to history_A.db. After removing B, B's files should be gone and A's should remain. A test should also check that a reset profile's size shows the file's length, and then that the files are gone after the reset.